When several entries share the same rate table, currency and local currency, only the first one gets its quotation and exchange rate written. Later entries that reuse the cached rate keep stale or empty values on the entry itself. Every entry should end up with the quotation and exrate it was priced with, whether or not the rate came from the cache.

Right now the lookup builds a cache key from rateTableId, currency and loccurr, then checks cacheMap for that key with an "exrate" suffix. On a hit, it copies the cached exrate and quotation into exchangeRateMap and stops there. On a miss, it reads exratedate from the entry and fetches the rate, and that path probably also writes quotation and exrate onto entryObj. So a caller that reads the values back from the entry sees them only on the first entry for each key. The comment above the branch says outright that a hit leaves the entry's fields as they were.

The fix is to also set "quotation" and "exrate" on entryObj in the hit branch, taking the same cacheMap values that go into exchangeRateMap, and to reword the comment to match. I could drop the cache, but that would mean a lookup for every entry, and the key already ignores the rate date on purpose. The miss path still needs a look to confirm the field names and value types it writes, so both branches behave the same. A test should run two entries with the same key through the method and check that the second entry gets the same quotation and exrate as the first.